When a ring (CircleView) that is not clickable is touched, it turns to the press colour and stays that way. Because the touch is not consumed, no UP or CANCEL ever arrives to restore it. A non-clickable ring should go back to its normal grey look straight after the press. A test should cover this.

Today onTouchEvent sets mBackPaint to the press blue on ACTION_DOWN and calls setEnable(mEnable) on the UP/CANCEL path. It then returns whatever super.onTouchEvent returns. The existing comment already notes that super consumes the DOWN only for a clickable or long-clickable view. When the view is neither, the DOWN returns false and later events are never delivered. So nothing ever resets the colour.

I could make the view always return true, but that would swallow touches a parent should get and change click semantics. Instead I keep returning super's result. When super declines the event, I call setEnable(mEnable) before returning false, so the press colour is taken back at once. Clickable rings keep the current path: they return true and reset on UP, which the existing test covers.

The new test lays out a plain ring, dispatches a DOWN, draws onto a canvas that records the drawCircle paint colour, and expects #CCCCCC. That assumes the disabled grey is #CCCCCC, which I should confirm in setEnable.